Several activities in the app, including AddAccountActivity, still wrap every findViewById call in an explicit (TextView) cast when binding the permission-reminder dialog and the photo-picker popup. With the current Android SDK these casts are unnecessary, and lint and the IDE flag them as redundant. This noise hides real warnings. The casts should be gone across these screens, with no change in behaviour.

In AddAccountActivity, the permission dialog binds dialog_title, dialog_content, cancle and confirm through (TextView) view.findViewById(...) after userDialog.show(). bindPopupViews binds tv_pick_camera, tv_pick_gallery and tv_cancel the same way. Since findViewById became generic (<T extends View> T), the declared type of the local variable drives inference. Every local here is already declared as TextView, so each cast adds nothing and only produces redundant-cast warnings. I'm dropping the cast and keeping the TextView declaration. I'm not switching to var or view binding, because this is a cleanup and the surrounding code style should stay as it is.

Runtime behaviour stays the same. The generic return is still checked against TextView when it is assigned, so a layout that held a different view type would still fail with ClassCastException at the same point. A missing id still returns null just as before. The same pattern repeats in PerfectUserInfoActivity, CancelExitOrderReasonActivity, ModifyCarActivity, AccountManageActivity, DeviceRepairActivity, StoreCreateOrderActivity and probably a few other screens, so I'm editing them all together. The one thing to check is that the project compiles against API 26 or later, where the generic signature exists. No new test is really needed. A build plus a lint pass with no redundant-cast warnings, and a quick manual open of each dialog and popup, cover it.